The test showStartBroadcastPostsItsNotification sends an alarm broadcast and then relies on a project-specific settle helper to wait before checking the notification. It should instead drain pending main-thread work in the standard Robolectric way, so the test depends only on the framework.

Right now the test builds an Intent for Notificationmassage with showName "News" and id 3, and sends it through a PendingIntent broadcast. It then calls Api.settle() before reading notification 3 from the shadow NotificationManager. Broadcast delivery under Robolectric is probably queued on the main looper, so something has to run that queue first. Api.settle() does that through a helper whose behaviour I would need to read to be sure of. Swapping it for shadowOf(Looper.getMainLooper()).idle() says exactly what the test needs: run everything queued on the main thread, then assert.

This needs an import of android.os.Looper. The shadowOf static import is already in use for the notification checks, so it can stay as it is. Whether Api is still used elsewhere in this file or its import, I still have to check. idle() only runs tasks that are due now. If the receiver posts delayed work, the assertion could fail, so I should confirm the receiver posts the notification synchronously. The test should still pin down that notification 3 exists and that its content text is "News is started. Click to Watch".